On the home page, the list of background image paths keeps growing with duplicates every time the backgrounds are fetched again. Also, an error toast shown after a network response can crash or misbehave if the fragment has already left its activity. Both should be fixed.

In HomePageNewFragment, the background request callback parses the response into a BackgroundBean. It then appends each item's getHeadUrl() to the static Constant.pathList. Nothing empties that list first. Because it is static, it outlives the fragment, so each reload stacks another copy of the URLs and probably skews whatever picks or cycles through backgrounds. Clearing Constant.pathList right before the loop makes the list mirror only the latest response. I'd rather do that than dedupe on add, since stale entries that the server no longer returns should go too. If the response holds no data, the list ends up empty. Any code that reads pathList by index may need a look for that case.

Separately, the default branch of a response switch shows a Toast with getActivity(). In an async callback that can be null if the fragment has detached. Using MyApplication.getAppContext() avoids that.

A test should check that repeated background loads leave pathList with exactly the current response's URLs. It should also check that a callback after detach doesn't crash.